Intent extra keys such as "KEY_TRAINING_MODEL" are typed as raw string literals wherever an activity is launched. A single typo would silently break the handoff to the receiving screen. Senders and receivers should share one definition of each key, so they cannot drift apart.

In TrainingActivityAction, action 0 builds an Intent for ContentTrainingActivity and puts the TrainingModel under the literal "KEY_TRAINING_MODEL". The same literal is written out in ItemActionHandler when it opens TrainingActivity. Other launchers repeat "KEY_ID_SONG", "KEY_CALL_MODEL", "KEY_FOOD_MODEL" and similar keys by hand. Nothing ties a sender's spelling to the receiver's, so a mismatch makes getExtra return null, and the compiler does not catch it. I want every site to reference one named value in the shared Constant object in the common package. I don't want per-activity companion keys, because several keys, like the training model key, cross between unrelated callers.

Here that means adding the import and swapping the literal, leaving the key text the same so existing readers keep working. ContentTrainingActivity and the other receivers probably still read raw strings and should be switched to the same constants too. A test should confirm that the extra launched by action 0 can be read back under the same key the receiver uses.